FlowApi still calls the old names of the order-placing and DateUtil helpers, which are being renamed across the project. It needs to follow the new helpers. Order creation must keep working, and each point-game item's title should carry the app's install state.

When productPrice is not empty, FlowApi calls OrderApi.createOrder and reads the "code" field from the JSON reply. When it builds the point game list, it sets each item's title from DateUtil.getDownloadPath. That call passes a path made from DateUtil.getDownloadDir, File.separator and the APK name, along with the package name. The order and DateUtil helpers are being renamed project-wide, and the Game and Picture URL getters move from normalize to toFullUrl. FlowApi has to move to the new names too. I could keep the old names as aliases, but then every helper would have two names, so I switch the call sites instead.

The order call keeps its arguments: token, code, name, price and an empty string. For the title I use DateUtil.getInstallStatus with DateUtil.getChannelId in place of the download directory. That result is probably not a String, so I wrap it in String.valueOf. I still need to check whether a channel id is the right path prefix for an install check. A test should confirm that an order still parses "code", and that a list item's title matches the install status for a given APK and package name.